Several tests in TextsTest and ProgressTest repeat the same three steps to bring up the daily bonus dialog: queue the bonus message for the foreground check, pause and resume the game, then wait for the dialog. The setup should live in one shared place so the tests read clearly and can't drift apart.

Today TextsTest's daily bonus text test calls ProgressTest.messagesOnForeground with the bonus JSON, then ProgressTest.pauseAndResume(run), then asserts that run.runUntil finds "DailyBonusDialog" within 10000 ms. The ProgressTest bonus tests do the same thing. Only the JSON differs between them. I'll put the three steps into one static helper in ProgressTest, next to messagesOnForeground, that takes the server, the run and the bonus JSON. Each test then makes a single call. SettingsTest gets the same kind of cleanup for setting the zoo name.

I keep the helper package-visible and static so TextsTest can call it as ProgressTest.showDailyBonus, the same way it already uses messagesOnForeground and pauseAndResume. The wait and the 10000 ms limit go into the helper unchanged, so each test still fails early if the dialog never shows. What each test checks afterwards stays the same. For the text test that is the day labels and the line "Today's bonus: 5 Cash!".